The `Contract` interface exposes the insert column list and the CREATE TABLE statement through Java-style getter functions. That reads awkwardly from Kotlin next to the existing `tableName` property. These values should be read as properties on every contract, including StoryContract, so the database layer uses one consistent, idiomatic style.

Right now `Contract` declares `tableName` as a property, but `getColumnNamesForInsert()` and `getCreateTableSqlStatement()` as functions. Every contract overrides those functions. StoryContract builds a fixed `listOf` of column constants and returns a constant-interpolated SQL string. I'm turning both into `val`s on the interface: `columnNamesForInsert` and `createTableSqlStatement`. Every implementation then has to follow, and every caller has to switch from a call to property access. That is probably the database helper or the insert/create code, and I still need to check those.

For StoryContract, I initialize `columnNamesForInsert` directly. I keep the existing block body for `createTableSqlStatement` by wrapping it in a `get()`, which changes the least. The string only interpolates constants, so a getter and a stored value behave the same. A test should confirm that the table still gets created and rows still insert with the same column order.